The image-request dispatcher in app.ui.actions still depends on the AIGC result screen through AigcResultViewModel and the aigc Analytics helper. That ties UI actions and the family ad views to an unrelated feature. It should stop depending on app.aigc while every other request kind keeps working as it does now.

Today `ImageRequest` is a callable that picks its work from `tag`. Tag 2 finds `ivClose` on a `FamilyCustomView`. Tag 3 calls `Analytics.report` on an `AigcResultViewModel`'s state. The `else` branch builds a "TimelineTT:: deleteNoUseTimelineData" string from an `InsTimelineData`. Tag 3 is the only reason this file imports anything from `app.aigc`. The family ad views that are changing alongside it already log through `app.analytics.Analytics`, so the aigc reporting is a stray coupling. I will drop the tag-3 branch and both aigc imports and leave the other branches as they are. I am not rerouting that report through another analytics path, because nothing else here needs it.

Once tag 3 is gone, it falls into `else`, and `else` casts the target to `InsTimelineData`. A caller that still builds tag 3 would then fail the cast. I still need to check every construction site of `ImageRequest` and remove or move any that pass 3. A test should pin down that tag 2 still returns the close ImageView and that the `else` branch still returns the same message text.